ConfirmDialog still depends on the SMS SDK's GUI resource class and on older shared helpers: the old toast utility, the old presenter base type, the old string lookup and the old BaseDialog builder setters. The rest of the app, including SettingActivity and SubmissionActivity, has moved to the app's own resources and the newer utilities. ConfirmDialog should compile against the same app-level resources, presenter type and dialog builder API, and behave as it does today.

Today ConfirmDialog imports R from cn.smssdk.gui, ToastUtils from util and BasePresenter from mvp. It resets the send-code button text with AppResources.getString in two places: in dismiss, inside a try block that only logs failures, and in the countdown runnable when countdown reaches zero. showNoAccountDialog builds a BaseDialog with setContent, setPositiveButton and setNegativeButton. Sibling classes now use com.drasatro.moji.R, app.util.ToastUtils, mvp.base.BasePresenter2, and the BaseDialog.Builder setters setMessageRes, setPositiveText and setNegativeText. So this file is probably out of step with the shared code and needs to follow it.

The least invasive fix is to switch the imports and the calls and leave the dialog's behaviour alone. setPresenter has to take BasePresenter2 because ConfirmView declares it that way, as BaseView does for SettingActivity. The string reset switches to AppResources.getString3 with the same numeric id, 2131821255. I keep the numeric ids as they are rather than turning them into named constants. That would be a separate cleanup, and I can't be sure the ids map to the same names in the app's R without checking.

For the no-account dialog, the title, message and button ids stay the same: 2131820577, 2131820576, 2131820749 and 2131820624. Only the setter names change. SettingActivity swapped which string goes to which button, but that is its own decision and not something this dialog needs. It's worth confirming that the remaining SMSSDK usage still resolves without the gui R. A test should check that the send-code button text resets after dismiss and when the countdown ends, and that the no-account dialog shows the expected title, message and button labels.